The bitmap flood-fill helper is hard to read and risky to change because almost nothing in it has a meaningful name. Parameters are `i` and `i2`, the pixel buffer is `iArr`, the queue and scan points are `linkedList`, `point2` and `point3`, and in `removeBackground` `width` and `height` actually hold the last column and row indexes, while `width2`/`height2` hold the real sizes. I want the flood-fill and background-removal code to use descriptive names so the algorithm can be followed and safely maintained. Behaviour and public signatures must stay exactly as they are.

`floodFill` takes a bitmap, a start point, a colour to replace and a replacement colour. It returns early when the two colours match, copies the pixels into an int array, and runs a queue-driven scanline fill. Each polled point is walked left, and a second point starting at x+1 is walked right. Every recoloured pixel queues any matching neighbours directly above and below. `removeBackground` copies the bitmap and marks the transparent area reachable from each of the four corners with the marker colour -16711681. It then scans column by column and fills any pixel that is still exactly 0 with the fill colour, using `isInColorRange` to take in faint pixels as well. Finally it turns the marker back into transparency. The logic works, but the names hide it: `i`, `i2`, `i3` through `i7`, `iArr`, `point2`, `point3`.

The worst trap is in `removeBackground`. There, `width` and `height` are `getWidth() - 1` and `getHeight() - 1`, so they are corner indexes, while `width2` and `height2` are the real dimensions. Anyone editing the corner checks could easily mix them up. I'll call the indexes `lastColumn` and `lastRow`, and give the dimensions the plain `width` and `height`, matching how `floodFill` uses those names. The buffer becomes `pixels`, the queue becomes `queue`, and the two scan points become `left` and `right`, since they walk in those directions. The per-step locals become `x` and `y`, the scan counters become `column` and `row`, and the seed point becomes `start`. The parameters become `targetColor`/`replacementColor` in `floodFill`, `fillColor` in `removeBackground`, and `color` in `isInColorRange`, whose masked local becomes `alpha`. The doc comments that mention `i` or `i2` have to be reworded to the new names. The doc for `floodFill` should still warn that the point is mutated, because `left.x--` changes the caller's Point.

I'm deliberately keeping this to renaming. The code itself suggests further cleanups: naming the marker -16711681 and the threshold 838860800, using a typed queue instead of the raw `LinkedList`, and folding the near-duplicate scanline loop in `removeBackground` into a call to `floodFill`. Each of those carries some risk. The second fill tests a range, not equality, and skips neighbours already equal to `fillColor`, so merging the two loops isn't a straight swap. The public static `minColor`/`maxColor` fields stay as they are, because callers elsewhere may read or set them.

In the loop bodies I have to be careful to keep each expression's exact operands. Some index with the cached `x` or `y`, and others read `left.x`, `left.y`, `right.x` or `right.y` directly. Where each form appears must not change. Declaring `int x` and `int y` in both while loops is fine, since each is scoped to its own loop body and doesn't clash with `column`, `row` or `width`. Parameter renames in Java don't affect callers, so no call sites need to change. The same cleanup is probably worth doing in the sibling helpers that share this style, such as the overlay, decrypt-buffer and comparator code, in the same pass.

A test should pin current behaviour rather than any improved version. `floodFill` with equal colours leaves the bitmap untouched. A small bitmap with a 4-connected region has exactly that region recoloured, and diagonal neighbours are not. `removeBackground` fills an enclosed transparent hole with `fillColor`, leaves corner-connected transparency at 0, and changes nothing when `fillColor` is 0. It also returns a copy and doesn't modify the input.

`isInColorRange` needs a check that, with `minColor` 0 and `maxColor` 838860800, a colour whose top byte is 0x20 passes. A colour whose top byte is 0x80 or above must fail, because the masked value is negative. These tests need a real Android `Bitmap`, so they probably have to run as instrumented tests or under a framework that emulates one.